The generated activity's `updateDatas` gives each view in its layout a fixed background colour, but none of those colours appears on screen. Every view comes out fully transparent, so the layout shows no coloured blocks at all. Each view should be drawn in its intended RGB colour, fully opaque. That colour is the value already written for it in the code. The comments there now say the backgrounds are transparent, and they should be corrected to describe what is drawn. Sibling activities built the same way have the same fault and need the same fix.

Right now `updateDatas` looks up each view by id and calls `setBackgroundColor` with a decimal literal, such as 16741458 for `MaratyMangoldView` and 7761843 for `RochdalianRapistView`. It then attaches an anonymous click listener. `setBackgroundColor` reads its int as packed ARGB, with alpha in the top byte. The existing comments spell this out: 16741458 is 0x00FF7452, and every value in the method is below 0x01000000 (16777216). The largest one, 16761942, is also below that limit. So every background has alpha 0 and draws as nothing, whatever its RGB bytes say. That is the whole cause. The RGB values are what we want, and only the alpha byte is missing.

The simplest repair that keeps the existing numbers readable is to OR each literal with 0xFF000000. Because every value is below 0x01000000, its top byte is zero. The OR sets that byte to 0xFF and leaves the low 24 bits alone. The result is exactly the colour the comment already gives, e.g. 0xFFFF7452 for the first view. In Java, 0xFF000000 is an int literal whose value is negative, and OR-ing two ints gives an int. The call signature therefore stays the same, and no cast or long arithmetic is involved.

There are other ways to do this. I could rewrite each literal as an eight-digit hex constant, or wrap each one in `Color.rgb` after splitting out the channels, or move the colours into resources. Each of those replaces the numbers a reader can cross-check against the comments. The same edit also has to go into many sibling activities built on this template, and I want it to be mechanical and uniform. A prefix on each call does that with little risk of mistyping a channel. Resources would also mean touching XML, which this task does not need.

The edge cases come from the operation's limits. The OR is only correct while every value stays below 16777216. A literal that already had a non-zero top byte would have its alpha forced to 0xFF, and any intended partial transparency would be lost. By the comments' own statement, every value in this method is under that limit, so that case does not arise here. A literal of 0 would become opaque black rather than nothing, but none of the values here is 0. The click listeners and the findViewById lookups stay exactly as they are. A missing id still throws at the setBackgroundColor call, the same as before.

The comments need rewriting along with the code. The current ones say the colours are fully transparent, and the one on `RochdalianRapistView` says alpha is "again 0". The note on 16761942 says its alpha byte is 0 too. Once the OR is in, these should say that the literal has alpha 0 on its own and that the OR supplies 0xFF. The same pattern and the same misleading comments exist in other activities. These include `NMSContingentlyZombieConquerorBottleholderHeavierActivity`, `NMSUncharitablyDefoamerGradatimUngalledSurmiseActivity` and `NMSDismallyRenaissanceJeerActivity`, and each should get the identical treatment.

A test should launch the activity and, for a sample of views, check the background directly. The background should be a `ColorDrawable` whose `getColor()` has alpha 0xFF, and its low 24 bits should equal the original literal. For example, `MaratyMangoldView` should report 0xFFFF7452, and the view that uses 16761942 should report 0xFFFFC456. The test should also click one view and confirm the listener still fires, so that we know setup finishes for every view in the method.